The updater's user-facing error texts are scattered as literal Russian strings across the client (software) updater and the firmware (KKT) updater. The same message, such as the file-copy failure text, is typed out in many places, so any wording change means hunting down every copy and risking drift between them. I want each distinct error message defined once in a shared place and reused by both updaters. What callers receive must not change: the "ERROR"/"1" status and the exact message text, including the appended file name, stay exactly as they are today.

In ClientUpdater every failure path fills a three-element resultData array with "ERROR", "1" and a hard-coded Russian message. The copy-failure text "ОШИБКА КОПИРОВАНИЯ ФАЙЛА : " followed by a file name appears in the jar-copy loop, in the agent-folder update, in the file-replacement method and in its catch-all Throwable handler. "ОШИБКА ОБНОВЛЕНИЯ ФАЙЛА : " repeats across the rename-thread checks. "ОШИБКА ОСТАНОВКИ СЛУЖБЫ COMPROXY" repeats in several ComProxy-stop catch blocks. The extraction and delete failures use their own literals. KKTUpdater does the same for firmware errors, and it even passes "ОШИБКА ЗАГРУЗКИ ПО ФИСКАЛЬНОГО РЕГИСТРАТОРА" both as a result string and as a FlashBiosException message.

The problem is duplication, not any wrong behaviour. Copies of one message can drift when someone edits only some of them, and whoever reads resultData[2] probably matches on this text, so consistency matters.

My plan is to put the texts in one class of string constants, ErrorMsg, in com.company.updater, and import it into both updaters. ClientUpdater needs ERROR_EXTR_FILE, ERROR_COPY_FILE, ERROR_DELETE_FILE, ERROR_CHANGE_FILE (for the "ОБНОВЛЕНИЯ" text) and ERROR_STOP_COMPROXY. KKTUpdater needs ERROR_FW_BIOS_INTERRUPTED, ERROR_FW_LOADING and ERROR_FW_NOT_FOUND_AFTER_FLASHING. I could have chosen a resource bundle for localisation, an enum, or a helper that builds the whole result array. Each of those changes more call sites or adds lookup machinery. Plain constants keep every call site a one-token swap, and later refactors remain possible.

The main edge case is the separator. Messages that carry a file name are built by concatenation, so ERROR_COPY_FILE, ERROR_DELETE_FILE and ERROR_CHANGE_FILE must hold the whole prefix, including the " : " with its spaces, and the call sites append jarName, fileForUpdate, newFileName, oldFile.getName() or newFile.getName() exactly as before. If the trailing space is dropped from a constant, the output changes without any error. The messages without a suffix, such as the extraction error and the ComProxy error, must be copied character for character, Cyrillic included. The file encoding has to stay consistent so the moved literals are not mangled. The catch-all Throwable path builds its array inline, and it gets the same constant as the other copy failures.

Nothing else in ClientUpdater changes. The "ERROR" and "1" slots, the log calls and the control flow all stay as they are. In KKTUpdater the FlashBiosException messages change to the shared constants in the same way, which ties the exception text to the result text. I'd still grep the project for any remaining copies of these literals, and for any place that compares against them, so that all of them point to the new definitions.

A test should confirm that the output is the same as before. For a forced copy failure, resultData[2] should equal "ОШИБКА КОПИРОВАНИЯ ФАЙЛА : " plus the file name, exactly. The same check applies to the delete failure, the update (rename) failure and the extraction failure. The ComProxy-stop failure should still produce "ОШИБКА ОСТАНОВКИ СЛУЖБЫ COMPROXY". In every case resultData[0] and resultData[1] should still be "ERROR" and "1". A simple check that asserts each constant's literal value would also catch later edits that change the text by accident.